The scroll indicators on this canvas base class are tracked by flags named for left and right, and setArrows takes left/right parameters, yet they draw an up arrow at the top of the content and a down arrow at the bottom of the view. Anyone writing a subclass reads the names and passes the wrong meaning. The names used for the arrow state and setArrows' parameters should describe what is actually drawn, with no change to behaviour.

Right now the class has two booleans, showLeftArrow and showRightArrow. updateLayout clears them, setArrows sets them, and drawArrows reads them. drawArrows puts both arrows at x = contentWidth - arrowSize - 3. The "left" flag calls drawArrow at scrollY + 3 with true, which the doc comment calls an up arrow. The "right" flag calls it at viewHeight - arrowSize - 3 with false, a down arrow. So the names say horizontal and the drawing is vertical. That gap is the whole problem. I'll rename the fields to showUpArrow and showDownArrow, name setArrows' parameters up and down, and update the doc comment to use the new names. Another option is to keep the old names and add a comment, but the comment on drawArrows already explains the mismatch, and the names still mislead subclass authors.

setArrows keeps its name and argument order, with the first argument for up and the second for down. Callers should compile unchanged and behave the same, but I still need to check each subclass's call to make sure it passes "more above" first. The comment in updateLayout about calling setArrows from drawContent still applies, because the arrows are still reset on every layout pass. A test should confirm that setArrows(true, false) draws only the arrow near scrollY + 3, and that setArrows(false, true) draws only the arrow near viewHeight - arrowSize - 3.